Two behaviours of the PC screen activity have no test coverage. Long-pressing the home button on the docked sidebar should show the home guide tip and should not send a home command to the PC. When the PC sends a START for an assist mode the pad does not know, the current mode should stay as it is, and a later START for a valid mode should still switch normally. Without tests, a regression could quietly send stray home presses to the PC or leave the pad stuck after one bad request. Please add tests that lock both behaviours in.

The activity test class already drives the activity through an `OnehopPeer` and feeds raw PC messages with `peer.service.deliverRawData` via a `ParcelCreatorLoader`. The existing tests cover the floating sidebar switching modes and screen-state notifications that toggle keep-screen-on. Nothing checks what a long press on the docked sidebar's home button does, and nothing checks how the pad handles a START request carrying an unknown mode id. Both are easy to break without anyone noticing. A long press that also fires a tap would send the PC an unwanted home. An unknown mode could switch the mode to garbage, or leave some in-progress state behind that blocks the next valid START.

For the long press, I first need the sidebar docked. I do that by setting a `PcInfo` of 1920 by 1080 with 0 on the view model's phone-info live data, then idling the main looper. Then I find `R.id.button_home` inside `R.id.side_bar_view`. I dispatch an ACTION_DOWN built from `SystemClock.uptimeMillis()` and advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press callback actually runs under Robolectric's paused looper. I use the framework's timeout rather than a hard-coded delay so the test follows whatever the platform uses.

The guide tip is probably shown as a popup or overlay added through the window manager, not inside the activity's own view tree. So I check the views the window manager holds. I extract the `ShadowWindowManagerImpl` from `activity.getWindowManager()` and look for any view whose `R.id.tip_text_view` text equals `R.string.sidebar_guide_home_text`. Comparing against the resource string keeps the test independent of locale wording. After that I dispatch ACTION_UP with the same down time. I assert that `peer.awaitSidebarCommand(2)` returns false, which pins down that the release after a long press is not treated as a click. This needs new imports for `SystemClock`, `ViewConfiguration`, `TextView`, `ShadowWindowManagerImpl`, `Shadow` and `TimeUnit`.

For the unknown mode, I need a way to build the PC's START message. I mirror the existing `state(...)` helper: write field 1 as `AssistCommand.START.getId()` and field 2 as the mode into a `DefaultParcelerImp`. Then I read the bytes back and create a `PcPadAssistBusinessStartRequest` through its CREATOR. That keeps the encoding identical to what the real parceler produces, and it needs imports for `AssistCommand` and `PcPadAssistBusinessStartRequest`. I use 99 as a mode id that no `AssistMode` should map to.

The tricky part is synchronisation. When the request is rejected, the mode does not change, so there is nothing to wait for on the mode itself. Asserting right away could pass only because the handler had not run yet. Before starting a mode the pad asks the PC for its device info, so I record `peer.service.getMessages().size()` beforehand and wait until it grows. That shows the request was processed. Only then do I assert the mode is still `AssistMode.PC_PAD_MIRROR`, which is probably the default after the activity starts.

The second half of that test sends a START for `PC_PAD_EXTEND`. It waits for `SdkEnvironment.getInstance().getCurrentMode()` to become that mode and asserts it. This covers the subtler failure, where the bad request is ignored on the surface but leaves internal state that blocks later starts. No production code changes here; these tests only fix the intended behaviour in place.